The view bindings still look up the ids of included layouts and other child views (progress bar includes, try-again and no-content layouts, and so on) through AppResources.id. These lookups should go through the project's dedicated ids class, the way the other binding classes in this change set are being moved over. That keeps id resolution in one consistent place. Binding behaviour must stay exactly as it is now.

Right now ActivitySharedPacksBinding's bind method walks a labelled missingId block. It assigns each id from AppResources.id (includeProgressBar, layout_no_shared, layout_tryAgain, and probably others above these), finds the child with ViewBindings.findChildViewById and breaks out on the first null. The included layouts are then bound through their own binding classes, and those may throw in turn for missing inner views. The need is consistency. Sibling bindings such as ActivityCategoryPacksBinding, FragmentMovieTab2Binding and ActivitySearchPackBinding are moving their id lookups to ResourceIds.id, so this class should do the same.

I'll add the ResourceIds import and switch the id source for these lookups. The lookup order, null checks and nested bind calls stay untouched. The first missing id reported therefore doesn't change, as long as ResourceIds.id holds the same values. That equivalence still needs a look, and so do any remaining AppResources.id references further up in this file. I'll keep the AppResources import, since other references probably still use it. A test should inflate the layout, bind it, and confirm that removing one of these views still makes the bind fail and name that same id.